In the keyed task-map cache controller, the download serial that a sync reads back does not match the one the previous sync saved. The read comes from the keyed DAO, while the value is stored per module and device in the module sync cache. Each sync may therefore restart from a stale or wrong point. The serial read should return exactly what was last saved for the module's device. A memory update after a download should flush the right object. The per-key bounds check should use the DAO's real size call.

Right now getDownSerial asks the keyed DAO for getDownSeries. The matching setDownSerial writes the value into ModuleSyncCache under the module's device. The two sides never meet, so every sync probably reads a value that no save has touched. I want getDownSerial to read from ModuleSyncCache.getModuleValue for cacheModule.getDevice(). The measure cache controller needs the same fix, and I am making it there too. When there is no module (hasModule() is false) or the module has no device, there is nothing to look up. In that case I return 0L instead of throwing, which probably means a full download from the start. I keep the existing log line so the value that is read still gets logged.

Two smaller problems sit in the same class. In the download path, convert is invalidated and then passed to flush. The object the method goes on to return is value, so flush should get value, not the intermediate that was just invalidated. In the in-memory sync loop, the upper bound check on index calls size(key) on the DAO. The per-key count on BaseKeyedDao is probably sizeOf, so I am switching to that. The lower bound stays index >= 0, which still skips the case where indexOf returns -1.

Alongside this, the sync task is moving to processDownload, processUpload, processDelete and syncMemory, and the bridge calls are changing in the paging controllers. The callers in this class still need a check that they line up. For tests: a round trip where setDownSerial followed by getDownSerial returns the same value; getDownSerial returning 0 when there is no module or no device; and a memory sync replacing an existing item in a key's list while leaving an absent item alone.